Callbacks reach the shared app state in several different ways, such as `AppState.instance.get()`, `AppState.Companion.getInstance()`, `AppState.provider.get()` and `AppState.sharedHelper.instance`, and they report errors through helpers with different names. The deposit update callback should use the same single entry point and the same error and form-message helpers as the rest of the code. That keeps error handling consistent and easier to follow.

Today `UpdateDepositCallback` gets the app state through `AppState.instance.get()`. On a transport failure it calls `handleFailure(t, callback)`. On a non-200/201 response it reads the error body and passes it to a static `AppState.notifyError`. On success it turns the returned list of `UpdateDepositRequestForm` into a string with a static `AppState.toMessage`. Sibling callbacks do the same jobs with differently named statics and accessors, so the shared `AppState` API is fragmented. I am moving all of them onto `AppState.instance` as the object itself. Failures go to `handleError(t, callback)`, error text goes to `showError(error, callback)`, and form lists go to `collectFormMessages(data)`. The loan update callback uses that same list helper, so one formatter serves both.

In this file the control flow stays as it is. The 200/201 check, the empty-string fallback when `data` is null and the error-body read are unchanged. The leftover `getClass()` calls are harmless and can stay. `AppState` itself must expose these instance members, and the remaining callers in other files have to be updated too. A test should confirm three things: a 201 response with data produces the same message as before, a null body yields "", and an error response sends the body text to `showError` with the same callback.